Group events such as a group being created, updated, a participant added or removed, or a conversation destroyed are turned into sentences in two places: the conversation view and the home conversation list. Each place builds them separately, so the wording can drift. Both should produce the same event text from one shared source, so a change to the phrasing shows up in both.

Right now Message2 has a private instance method, getEventText, that reads the message's own type, srcUsername and text and returns the event sentence, or null for a plain message. Its comment even says it mirrors how the home list shows it. MessageListAdapter keeps its own switch over header.lastMsgType, resolves the sender the same way ("you" for outgoing), and picks the same string resources. For GROUP_PARTICIPANT_DELETED and CONVERSATION_DESTROYED it formats with the sender alone. That is duplication waiting to drift.

I'll make getEventText public and static and pass everything in: context, type, the outgoing flag, the username and the text. Message2 then passes its fields. The adapter passes header fields and falls back to its placeholder and TTL logic only when the result is null. A static helper is simpler than building a Message2 from a ConversationHeader. A test should check that each event type gives the same text in the list as in the conversation view. It should also check that outgoing events say "You" and that MESSAGE returns null, so the placeholder and TTL branches still run.